When a house is matched to an existing community by name, the district name filled in comes from the house's current district, not from the matched community's district. Users therefore see a district that does not match the community they just selected. The district shown should be the one belonging to the matched community.

In matchSameNameCommunity I query by community name and take only the first row. From that row I read CommunityName, BlockName and PKDistrict. But the District name lookup in the DataCache district map uses UUID.fromString(entity.pkDistrict), which is the house's existing district key, not the row's. So the PK field and the displayed name can disagree. It also throws whenever entity.pkDistrict is unset or malformed, even when the row holds a good value. The fix is to build the lookup from the queried PKDistrict.

Parsing is unchanged. A malformed or null PKDistrict still throws, and the existing catch handles it, so the remaining fields keep their earlier values. A null cache result still becomes an empty string. The doc comment and the inline comment need updating to match. The web detail activity has the same lookup and gets the same correction. A test should pin down that a matched row whose PKDistrict differs from entity.pkDistrict yields that row's district name.